The shared RecyclerView ViewHolder helper has confusing duplicate setters. Some "2"-suffixed names, such as setText2 and setTextColor2, only forward to a plainly named method. Others, such as setBackgroundColor2, are the only version. Adapter authors cannot tell which to call, and adapters mix both styles. There should be one plainly named setter per operation, and every adapter should use it.

Right now ViewHolder has two kinds of "2" methods. setText2, setTextColor2 and setOnClickListener2 just call setText, setTextColor and setOnClickListener, so they are pure duplicates. setBackgroundColor2, setChecked2 and setImageDrawable2 hold the real logic and have no plain counterpart. The suffix therefore means nothing consistent. That is probably why adapters such as DisplayTypeAdapter, PromotionListAdapter, ProductAdapter3 and WorkingScheduleDetailAdapter call the suffixed forms throughout. I'll delete the forwarding duplicates and rename the other three to setBackgroundColor, setChecked and setImageDrawable. I could keep the "2" names as deprecated aliases, but this helper is used inside the app, so updating every call site now costs less than carrying two names for everything. The new names fit the existing setText and setTextColorRes style. Because ViewHolder extends RecyclerView.ViewHolder and not View, setBackgroundColor and setImageDrawable should not clash with any inherited method, though I'll confirm that when I compile.

The behaviour of each setter stays the same; only names change. Every caller has to switch over: the adapters above plus any others that use these methods. setImageDrawable2 callers in particular still need a search. Compiling is the main check that nothing was missed. A small test can pin down that setText, setBackgroundColor, setChecked and setImageDrawable still change the target view's text, background, checked state and drawable.